The redeem list's sort-selection listener updates the view model's sortBy through an unclearly named method, k, so readers cannot tell what it does. It should use the standard LiveData setter by name, with the sort strings and the result of each selection unchanged.

Today onItemSelected maps the chosen row to a sort key. Position 1 gives "expiry", position 2 gives "pointsLow", any other row reaching that inner branch gives "pointsHigh", and the outer else branch gives the empty string. Each branch hands the key to sortBy.k(...). Judging by how k is used next to getters and observers in sibling code, it is probably the synchronous LiveData setValue. I name it setValue rather than postValue. Spinner callbacks run on the main thread, and posting would defer delivery and change when observers see the new sort. The branch logic, the strings and the unused KProperty locals stay as they are.

The same cleanup goes through related code. The other sort and category listeners, the search collector and the category loading in RedeemListFragment move from k to setValue. Reads through d become getValue, and observer registration through e becomes observe. CountryTextWatcher swaps its opaque empty-list constant for CollectionsKt.emptyList(). A test should select each spinner position and check that sortBy holds exactly "expiry", "pointsLow", "pointsHigh" or "" as before.